When the server answers with an HTTP error status, NetUtil still hands the error body to the caller's callback as if it were a real answer, so screens try to parse error pages. Error responses should be logged and skipped like failed requests, with no callback.

In onResponse, NetUtil reads the body, closes the response, and always posts callBack.callback(code, text) to the main thread through a shared Handler field. It never checks the status, so a 4xx or 5xx reply reaches callers as data, while a request with no answer at all only gets logged. The class comment already promises that failures are only logged, and an error status should count as one. I'll check response.isSuccessful() after reading the text and, when it is false, log the URL, status code and body under "NetUtil" and return without posting.

I'm also dropping the Handler field and creating a Handler on the main looper at post time. The singleton may be created before the test environment's main looper is reset, and a handler held from construction could then point at a stale looper. That reason is probably right, but I still need to confirm it. Tests should check that an error status produces no callback while a 2xx reply still does. The existing failedRequestGetsNoCallback test, which waits and counts callbacks, is a model for that.